The camera and scene-rendering routine in AnimationBase no longer builds. It refers to static fields by names that do not match the fields that actually hold the camera state: the camera X source on TileRenderer2, the pitch on TileReader, the yaw on Limits, and the scene's depth used when clamping the camera. Every reference should point at the fields as they are declared now, with the rendering, shake and clamping behaviour exactly as before. Nothing about how the camera moves or the scene draws should change; the goal is a clean build.

The method works out a camera position for two follow modes, then saves the camera state into locals. It applies per-axis shake, clamps the camera inside the scene bounds and renders, through either a view matrix or the landscape shape's render call. Afterwards it writes the saved values back. It reads and writes TileRenderer2.focusX, TileReader.cameraPitch and Limits.cameraYaw, and it reads sizeZ from the scene that getScene returns. As far as I can tell, those classes now hold the same values under screenState, instanceCount and pendingCount, and the scene exposes the dimension as sizeY. So every one of these references fails to resolve.

I could rename the declarations back to the old names instead. That would drag in every other user of those fields across the project, and other places are already being aligned the same way: status becomes id, id becomes index, end becomes endFrame, baseX and baseY become x and y. The smaller and more consistent move is to point this file at the names as they are declared. The new names read oddly for a pitch and a yaw. I'll leave renaming them for clarity to a separate, deliberate pass, so this one stays mechanical.

The main trap is the multiplier constants. Each field is read through one constant and written through its partner: pitch is read with 1515710005 and stored with 1250737181, yaw is read with -1077792673 and stored with 1312566175. Those pairs must stay attached to the same logical value. I'm only swapping the field name and not touching a single constant. That applies to every read, the shake increments, the yaw wrap with 0x3fff, the pitch replacement values 854619136 and -1731109888, and the restore at the end. The same goes for the depth clamp: sizeY keeps the 2130017723 multiplier and the shift by 9 that sizeZ had. I also have to hit both reads of the dimension, the comparison and the assignment. Otherwise the bound and the clamped value could come from different fields.

Ordering matters as well. The saved locals mapRotX and mapRotY are captured before the shake loop and written back to the same two fields after drawing. If I renamed a write and missed its read, or the other way round, the shake would leak into the next frame. I'll check that every occurrence in the method moves together: the capture, the shake loop, the view-matrix rotations, the fallback render call and the restore. The two camX lines also read the renamed TileRenderer2 field, and both need it.

Beyond this file, the related files are changing the same way, and none of the call sites need new logic. I should still look at whether anything else in the project refers to focusX, cameraPitch, cameraYaw or the scene's sizeZ. Any that remain would break the build in the same way.

The first check is that the project compiles. Behaviour should then match the previous build. With shake enabled on index 4, the pitch check compares the decoded value with 1024 and 3072 and swaps in the fixed replacement values. Shake on index 3 wraps yaw within 0x3fff. After a frame, the pitch and yaw fields hold their pre-shake values. A camera pushed past the scene's depth is clamped to one less than that dimension shifted left by 9.